In the generic ship and generic shuttle prompt dialogs, the local counter that tracks how many of the two files a piece already has is named `sum3`. The name says nothing about its purpose, so the logic that hides the file fields is hard to follow. Give it a descriptive name, with no change in behaviour.

In `getAdditionalFields` of the ship dialog, `sum3` starts at zero. It is bumped once when `defFile` does not contain "generic.def", and once when the piece's counter file is non-null. When it reaches 2, the method sets `hideFileFields` and returns the superclass fields. The shuttle dialog follows the same pattern. There the first check is against "generic.fighter_def" and the flag is `hiddenFileField`. The comments already explain that the variable counts known files, which tells me the name is the problem. I am renaming it to `knownFiles` in both dialogs so they stay parallel.

I am deliberately not touching the logic. The conditions, the equality check against 2, the order of the path setup and listener attachment, and the differing flag names all stay as they are. Unifying the flag names or restructuring the checks would be a separate change. Since this is a pure local rename, no new test is needed. Existing behaviour remains: the fields are hidden only when both the def file and the counter file are known. I will also check that no other `sum3` remains in either method.